LocationHelper, which requests a single device location, calls the AMap location SDK only through unclear single-letter names such as b, c, d and k.a.a.a.a. These do not match the library's public API, so the code is hard to read and probably does not build against the real SDK. It should use the SDK's real types and methods, with OnLocationListener receiving an AMapLocation. The request should behave exactly as it does today.

Today each call builds a new client from the BaseApplication instance and gives it a lambda that forwards the result to the OnLocationListener, or drops it if that listener is null. It then sets an option object to once-location, high-accuracy mode, once-location-latest and need-address, applies it, stops the client and starts it. All of this goes through overloaded calls named a, b and c, so the meaning depends on argument types and call order. I map each call to its named counterpart: client a(listener) to setLocationListener, a(option) to setLocationOption, b() to stopLocation and a() to startLocation. On the options, a(true) becomes setOnceLocation, c(true) setOnceLocationLatest, b(true) setNeedAddress, and c.b.Hight_Accuracy becomes AMapLocationClientOption.AMapLocationMode.Hight_Accuracy. The three a calls on the client are only told apart by their arguments, so I should check them against the SDK signatures before trusting the mapping. I considered adding thin wrapper classes under the short names, but that would keep the unreadable API alive.

The control flow stays as it is: the null-listener tolerance and the unretained client are not in scope here. Because OnLocationListener now takes an AMapLocation, every implementer has to be updated, and those still need a look. Other files with similar short names, such as DatabaseInitializer and the Kotlin extension helpers, are getting the same treatment. A test should confirm that the option carries once-location, high accuracy and need-address, that the callback fires, and that a null listener does not throw.